The all-levels-completed screen of the levels view model still refers to the old JsGame entries (WITOGO, FAMOUSDISH, MATCHSTICK). Now that the game enum uses the names BRAIN_OVER, FIND_DIFFERENCES and MATCHES, this code no longer compiles. Each game must still report its own completion screen for monitoring.

LevelsCompletedViewModel builds MonitoringScreen.AllLevelsCompletedScreen with a `when` over `jsGame as JsGame?`. Each game maps to its own Screen value, and null maps to the math riddles screen. The enum constants it matches on no longer exist. Other code, including the download and rules tests, already uses JsGame.BRAIN_OVER and JsGame.MATCHES, and FIND_DIFFERENCES is probably the renamed FAMOUSDISH. I keep each old-to-new pairing: WITOGO to ALL_LEVELS_COMPLETED, FAMOUSDISH to FD_ALL_LEVELS_COMPLETED, MATCHSTICK to MATCHES_ALL_LEVELS_COMPLETED.

I rename only the branch labels. The cast to nullable stays, along with the null fallback for math riddles. That keeps the `when` exhaustive without an else branch, so any later enum addition still shows up as a compile error. I should confirm that JsGame has exactly these three entries, and grep for any other leftover old names. A small test could check that each game, and a missing game, yields the expected Screen.